The gif-making screen and its result screen carry a lot of noise that makes them harder to read and maintain. The code has redundant view casts and throwaway temporary variables. It duplicates the delay-label formatting with an extra local. It has a loop guard that can never be false, and an unused variable left in the drag-and-drop dismiss callback. In the result screen, a static launcher's parameter is named like a field. I want this cleaned up with no change in behaviour: the same labels, the same saved history records, and the same navigation.

The activity builds a grid of image paths in mStringList, and the last entry is an "add" placeholder. It also has two seek bars, for output width and frame delay. The delay label comes from mDelay, which counts tenths of a second, formatted with DecimalFormat("0.0") plus "秒". The code does this in two places: the initial setup and the seek bar's progress callback. Each one formats into a local `a` and then calls setText. Nothing else reads that local, so I can put the format call straight into setText. The text stays exactly the same: 10 still shows "1.0秒" and 15 still shows "1.5秒".

The view lookups in initView cast every findViewById result to its field type. In the adapter's convert, the lookups cast holder.getView results in the same way. findViewById is generic on the platform level this project builds against, so the target type is inferred and those casts add nothing. holder.getView is probably generic as well. I still need to confirm its signature before I drop those casts, because if it returns a plain View the assignments will no longer compile. The sibling result activity has the same pattern in its initView, so I clear it there too to keep the two screens consistent. In that class, the static jump method's parameter is called mImgPath. That shadows the naming convention for the field of the same name and is easy to misread as the field, so I rename it to imgPath. The extra key "imgPath" stays the same, which means the receiving side needs no change.

Two spots are dead logic rather than just verbose code. The first is in the save path. The loop that copies real image paths into originalImg runs while i < mStringList.size() - 1. Inside it, a guard checks i != mStringList.size() - 1, which is always true under that loop bound. The loop bound already leaves out the trailing placeholder, so the guard can go and the copy becomes unconditional. The second is onItemDismiss. It reads getAdapterPosition into a local and then does nothing with it. I empty the body, but I keep the override because the callback interface requires it.

The edit-mode branch looks up the existing history record with HistoryBeanSqlUtil.getInstance().searchByID(mHistoryID), reads getImgPath into a local, and wraps it in a File. Chaining these into one expression keeps the same calls in the same order. The lookup result and the path were not used anywhere else, so nothing downstream loses a reference.

For edge cases, the one to think about is a grid that holds only the placeholder. Then mStringList.size() - 1 is zero, the copy loop runs zero times, and originalImg stays empty, which is exactly what happens today. The delay formatting depends only on mDelay, so inlining it does not touch rounding. The new-record branch that creates the file is unchanged.

A test should pin down the observable behaviour the cleanup must keep. Setting the delay seek bar to a given progress should yield the matching "x.y秒" label. Saving a gif with N real images should store exactly those N paths, in grid order, without the placeholder, whether the record is new or an existing one being edited. Launching the result activity through jump should still deliver the path under the "imgPath" extra.